The response-model classes are cluttered with throwaway locals. Constructors that take a Response store the parsed JSON object in a temporary before passing it to init, and list builders do the same with each element before adding it. Cleaner, more direct code is wanted, with the same behavior, so these classes are easier to read and maintain.

In Status, the Response constructor calls res.asJSONObject(), assigns the result to a local json, and passes that to init. In the array-building loop, each element becomes a local status before it is added to the list. Neither local is used again, so they only add noise. The same pattern appears in Merchant, MerchantCat, MerchantsInfo, GwkTour, GwkHotel and the GwkTuan* classes. GwkHotel's date parser also assigns into a local date inside the synchronized block and returns it after the try/catch.

I'll inline each call: init(res.asJSONObject()) and statuses.add(new Status(...)). I'll apply the same change across the sibling classes so they stay consistent. In the date helper I'll return directly from inside the synchronized block. Evaluation order, exceptions and locking stay the same, so behavior shouldn't change. Some JSONObject imports might become unused and still need a check. Existing tests that parse a single object and an array should keep passing unchanged.